When the launch screen downloads the category list successfully, the app keeps no record that it has categories or of the day it got them, so later code cannot tell whether today's list is already stored. A successful download should record both, and a failed or empty one should record nothing.

Today `CategoryCallback.applyCategories` parses the response. When the result is non-empty, it calls `deleteAll`, then `saveList`, and sets `owner.loaded`. A null or empty parse leaves the database and the loaded flag untouched. Nothing is written to `SettingsStore`. I will record the success inside that same non-empty branch: `setCategoryMode(true)`, plus `setCategoryTime` using `DateUtil.getCurrentTimeAsLong("yyyyMMdd")`. I could set these in `WelcomeActivity` before the sync starts, but then a failed request would still look like a fresh update. Keeping them next to the database write ties the record to data that actually landed. A day-granular value is probably all a "refresh once a day" check needs. I still need to check that `SettingsStore` and `DateUtil` are imported where the callback lives.

`LaunchTest` should pin this down. After `waitForResponses`, it should assert that `isCategoryMode()` is true and that `getCategoryTime()` equals today's `yyyyMMdd` value. That expected value is computed after the response, so a run that crosses midnight could in principle disagree. While I am in the test, I will also clear `com.tencent.stat.f.calls` before building the welcome activity and check that the last recorded call is "start", so the launch statistics hook stays covered.